When a thread is interrupted while waiting for the list panel's object-list lock, the code logs "Unable to acquire list lock." and then, in its cleanup, tries to release a lock it never obtained. That release throws an unchecked exception. It escapes the method, replaces the friendly log message and can break whatever UI action was under way. This happens on many paths, including adding, removing, refreshing, reading the list and handling selection. An interrupted or failed acquisition should be logged and then handled gracefully. Release should only happen when the lock was actually taken.

Every method in CmlListPanel that touches the shared object list follows the same pattern. It acquires either the read or the write side of objectListLock inside a try block. It catches InterruptedException, logs "\tUnable to acquire list lock.", and in the finally block unconditionally calls readLock().unlock() or writeLock().unlock(). The acquisition can be interrupted, so it is probably lockInterruptibly or a timed tryLock. If the interrupt arrives before the lock is granted, control goes to the catch and then to the finally, which unlocks a lock this thread does not hold. A reentrant read/write lock answers that with IllegalMonitorStateException. The catch block's careful handling is wasted, and an unchecked exception propagates out of things like refresh, getter methods and selection handlers.

The methods call readLock() and writeLock() on objectListLock, so it is probably a ReentrantReadWriteLock; its declaration is worth a quick look to confirm. Both checks are per-thread. isHeldByCurrentThread tells me exactly whether this thread owns the write lock. getReadHoldCount tells me whether this thread currently holds any read holds. Guarding each unlock with the matching check makes the finally block a no-op when acquisition failed and a normal release when it succeeded.

A cleaner structure is also available: acquire the lock before entering the try, or set a local boolean right after acquisition and test that in finally. A local flag is the most precise, because it records what this particular call acquired. But there are roughly twenty sites that all share the same shape. Some of them also sit inside nested blocks, such as the selection listeners and the block near the end that takes the write lock inside an outer conditional. Restructuring each one raises the risk of moving code in or out of the locked region by accident. A one-line guard on the unlock keeps the locked region, the catch behaviour and the code after the finally exactly as they are. I'll apply it uniformly, checking the write lock on write sites and the read hold count on read sites.

The main edge case is reentrancy on the read side. If a caller already holds a read lock and calls into one of these methods, and the inner acquisition is interrupted, getReadHoldCount is still positive. The guard would then release the caller's outer hold. I should check whether any path re-enters the panel while holding the read lock. If one does, that site needs a flag instead. On the write side, a thread that holds the write lock and re-enters has the same issue in principle. isHeldByCurrentThread would be true even when the inner acquire failed. Reentrant write acquisition is less likely here, but it deserves the same check.

The change is confined to the finally blocks. The logging messages stay as they are, the early returns in the catch blocks still return 0 or an empty list, and the refresh calls after the write sections still run. Nothing outside this file needs to change for the guard itself.

A test should interrupt the calling thread before invoking a read-side method and a write-side method, and assert that no IllegalMonitorStateException escapes. It should also assert that the method returns its fallback value, such as 0, an empty list or null, and that afterwards the lock reports no read holds and no write ownership for that thread. A second test should confirm the normal path: after a successful call, the lock is fully released and another thread can take the write lock.